The gender picker bottom sheet destination still runs on the old in-house navigation layer. It takes a TypedRouteProvider, builds its result navigator by hand from a route, an event class, a nav controller and nav options, and uses the old DestinationStyle.BottomSheet. Other destinations are moving to compose-destinations, so this one has to follow: the same sheet, still sending ProfileEditContract.Event results back to the profile editor, but on the library's destination scope, style and argument contract.

Today GenderBottomSheetDestination overrides Content(provider: TypedRouteProvider<Unit>). It builds the result sender by calling resultBackNavigator with provider.route, ProfileEditContract.Event::class.java, provider.navController and provider.navOptions, and it passes provider.store to GenderBottomSheet as the navigator. It exposes name and parseArgs. The sibling destinations (BookMenu, FollowMenu, ProfileEdit) are being moved to compose-destinations' DestinationScope, so this one has to match the shared NavDestinationWithoutArgs contract, which now probably expects baseRoute, argsFrom and a DestinationScope<Unit>.Content() extension.

I'll follow what BookMenuScreenDestination does. Content becomes a DestinationScope receiver. The result navigator comes from the reified resultBackNavigator<ProfileEditContract.Event>(), which takes the route and controller from the scope, so I don't have to wire them by hand and risk a mismatch. The navigator argument becomes destinationsNavigator, and the style becomes DestinationStyleBottomSheet. The route string "profile/edit/gender" does not change. The event type has to stay ProfileEditContract.Event because ProfileEditDestination's genderRecipient expects exactly that type. That recipient is keyed on GenderDestination, not GenderBottomSheetDestination, so I still need to check that it actually receives this sheet's results. argsFrom keeps ignoring the bundle, even a null one. GenderBottomSheet's navigator parameter type may need to accept the library's navigator. A test should check that picking a gender sends a ProfileEditContract.Event that arrives at the profile editor's recipient.